In conversations, lines spoken by 绿竹翁 and the other characters listed after him in the speaker table appear under the wrong name: each label is the name one place before the right one. For example, after the 紫霞神功 rescue, 绿竹翁's line does not get his name. Each speaker code should show its own character's name.

The dialogue box turns a speaker code into a name. '1' is 东方不败, and letters 'A' to 'Z' index into a names array by id - 'A'. That array also holds "少林弟子" in the middle, between 方生大师 and 左青松. Because of that extra entry, every name after it sits one slot later than its letter. So a letter such as 'W' gets the name before 绿竹翁 and not his. I take it the scripts give the Shaolin disciple a non-letter code, probably '2', the way '1' is used for 东方不败. That needs checking against the talk data before I rely on it.

The fix is to take 少林弟子 out of the letter table, which puts every later letter back in line, and map '2' to him explicitly, next to the '1' case. I won't shift each later letter code in the scripts by one: that would touch much more data than one table entry. The test should get to 绿竹翁's line after the rescue, read the speaker character at textPos, check that it is 'W', and check that speakerLabel gives "绿竹翁:" for it.